The request-tracking class in the network response package still imports Observer from a `reactive` package and casts to a one-parameter BaseResponseObserver. BaseResponseObserver now takes two type parameters, so this file fails to compile. Cancellation of replaced requests should keep working, using the same RxJava 3 Observer type as the rest of the networking layer.

RequestManager keeps at most one entry per tag in a shared map. When an entry is cancelled, it checks whether the stored observer is a BaseResponseObserver. If so, it calls onCancel on it and passes the new request's observer when that one is also a BaseResponseObserver, or null otherwise. Today the file imports Observer from a `reactive` package and casts to BaseResponseObserver<?>. BaseResponseObserver is declared with two type parameters, T and R extends Response<T>, and it implements io.reactivex.rxjava3.core.Observer<R>. The requesters also use the rxjava3 Observable, Observer and Function. So the one-argument wildcard is wrong and the `reactive` Observer type does not match what callers pass in.

The fix is to import io.reactivex.rxjava3.core.Observer and use BaseResponseObserver<?, ?> in both casts. I use wildcards rather than concrete types because the map holds observers of any response type. The null and instanceof handling stays exactly as it is. Other places that store or receive Observer probably need the same import change and still need a look. A test should check that replacing a tagged request calls onCancel on the old observer with the new observer, and with null when the new observer is a plain rxjava3 Observer.